The click bindings in this fragment's view binding, and in the other binding classes, rely on an unclear local listener type, `f.b_2`, with a bare `b(View)` callback. They should use ButterKnife's own debouncing click listener, so the bindings read like standard ButterKnife code and depend on the library rather than an opaque class.

Right now each click binding for `rl_dr` and `rl_mr` in `SelectMeetingRequestorFragment_ViewBinding` installs an anonymous subclass of `f.b_2` and overrides `b(View)` to call `target.selectionDr()` or `target.selectionMr()`. Nothing in the name says what `b_2` does. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick(View)`. I'll switch the import and rename the override. The bodies stay as they are, so each row still calls its own target method and ignores the view. I prefer this to documenting `b_2` in place, because every binding class would keep depending on it. I still need to check that `b_2` debounces the same way as the library class, since a behaviour change there would alter how quick repeat taps are handled.

The same swap has to happen in every binding that imports `f.b_2`. That includes the ones that forward the view, such as `onClickSurvey(view)` and `onButtonDialogClicked(v)`, where the parameter must still reach the handler. Once no binding uses it, `f.b_2` can probably go, but I need to search for other users first. A test should check that tapping `rl_dr` calls `selectionDr` and tapping `rl_mr` calls `selectionMr`, each exactly once, and that a rapid double tap fires only once.